When the VPN service is started again, or destroyed, the stats loop from the earlier start keeps running. Stale loops pile up in the background, using resources and updating stats after they should have stopped. Each restart or teardown should end the previous stats loop.

Right now `onStartCommand` replaces `statsThread` with a new thread and nothing ever tells the old one to stop. Its loop condition also compares `statsThread.getName()` to the `ConfigStrings.get("", "")` value using `!=`. That is a reference comparison on strings, so it probably never matches. It also reads the shared field, which means an old loop checks the newest thread's name and not its own. The loop is meant to be stopped by a name change, so I am keeping that: before I replace the thread in `onStartCommand`, and in a new `onDestroy` override before `super.onDestroy()`, I rename the current thread to that value. The loop has to compare with `equals` and must check `Thread.currentThread().getName()` rather than the field. Otherwise renaming the old thread would not reach the loop actually running on it.

I am not switching to `interrupt()` here. The name check is the stop signal the loop already has, and the loop's exit depends on it. The exit check only runs on each pass, so a thread stops at its next iteration, not right away. The test should start the service twice, then join the first thread and check that it is dead while the second is still alive. Then it should destroy the service and check that the second thread ends too.